Views in our fragments and dialogs are looked up with a call that quietly returns null when the ID is missing. A layout that lacks one of the expected views then fails later, with a vague error far from its cause. Missing required views should fail right at lookup, with a clear message naming the problem.

In BaseUsCoWebViewFragment.onViewCreated, toolbarView, swipeRefreshLayout, progressBar and webView are assigned from view.findViewById. That call can return null, and Kotlin lets the result flow into the non-null properties through a platform type. If a subclass layout drops or renames one of these IDs, the crash comes later at the first use, for example on toolbarView.isVisible, with a message that points nowhere useful. ViewCompat.requireViewById throws IllegalArgumentException at the lookup itself, and its return type is non-null, so the contract is plain. I choose it over appending !! or checkNotNull to each call because it reads the same everywhere and works on older API levels.

This applies to every fragment that depends on these base layouts, so the same swap goes into the selectable bottom sheet, the extra-message, congratulations and reality-check dialogs. In the apply blocks I write this.isVisible so the property clearly binds to the receiver. A test should inflate a layout missing one ID and expect the exception in onViewCreated.